The theme selection fragment refers to its own inner adapter and view holder by fully qualified names. Examples are ThemeNumberFragment.HomeAdapter and ThemeNumberFragment.HomeAdapter.MyViewHolder, used even inside ThemeNumberFragment itself. This is noisy and harder to read than it needs to be, and it doesn't match the cleanup happening across the codebase, where redundant qualifiers on Android types are also being dropped. The references should read naturally, with no change in behaviour.

Right now ThemeNumberFragment declares a non-static inner class, HomeAdapter, with a nested MyViewHolder. Every reference to these types is prefixed with ThemeNumberFragment., and that includes references written inside HomeAdapter. The prefixes appear on the mAdapter field, the adapter construction in the setup code, the generic argument to RecyclerView.Adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Inside the enclosing class, HomeAdapter already resolves to the inner class, so the outer qualifier adds nothing. The same kind of redundant qualification is being removed in other places: android.view.MenuItem, android.os.Build and android.os.Handler become their simple names. This fragment is the RecyclerView version of that cleanup.

I'll drop the outer prefix and keep HomeAdapter.MyViewHolder in the adapter's signatures. I could shorten further to just MyViewHolder inside the adapter, since it is nested there. But keeping HomeAdapter.MyViewHolder makes the generic type argument and the overrides read the same way. The only effect of the change is on how names are resolved. The class stays non-static, it still reads the fragment's state (thems, context), and it is still created with new HomeAdapter() from the instance method. All of that is unchanged.

One thing to check is that no other type named HomeAdapter is imported or declared in a way that would shadow the inner class once the prefix is gone. Otherwise nothing else needs to change. There is no behaviour to test beyond a successful compile and a quick run showing the theme grid still binds images and click handling as before.